On the batch delivery result screen, polling for the box status stops on the first successful reply, even when that reply says no box is closed yet. The screen then never notices when the box actually closes. Separately, if the user backs out of the screen opened from here, a spurious "door N opened and reported for repair" message appears. Polling should continue until a closed box is reported, and cancelling should show nothing.

In the polling request's onRequestSuccess, stopPolling() runs first, before boxNo and hasBoxNo are examined. Any successful response ends polling, including one with an empty boxNo or hasBoxNo other than "true". That is the bug: the courier closes the box later and the screen never hears about it. I'll take the unconditional call out and call stopPolling() inside the branch where boxNo is non-empty and hasBoxNo equals "true", next to setting boxClosed. Replies that report no box then leave polling running. I still need to check that failure callbacks and teardown stop polling too, so the screen doesn't poll forever once it leaves.

In onActivityResult, the switch treats every result code except 888 as a door number and shows the repair message. A cancelled child activity returns Activity.RESULT_CANCELED, which is 0, so backing out produces a "0号门" message. I'll add a RESULT_CANCELED case that does nothing, and that means importing android.app.Activity. Tests should check that a no-box reply keeps polling and a closed-box reply stops it and builds the model. They should also check that 888 and RESULT_CANCELED show nothing while other codes still show the message.